The app launcher and the Robolectric tests reach into the Flutter engine through chains of single-letter fields: `engine.c.o` for the Dart messenger and `engine.s.j` for the platform-view registry. MainActivity has similar cryptic members. Anyone reading a replay step or a failing test has to memorise what these letters mean. I want every place that touches the engine's messenger and platform-view registry to use descriptive names. The launcher should print, deliver and register exactly as it does now. Nothing about behaviour should change, only how readable the code is.

The launcher replays scripted steps against a running MainActivity. After each step it prints every message queued in `engine.c.o.sent` as "to Dart" and then clears that list. A "call" step delivers a MethodCall through `engine.c.o.deliver`, and "pick" steps send pigeon requests through the same object. A "dartAnswers" step registers a canned reply in `engine.c.o.dartHandlers`. A "map" step creates a MapPlatformView from `engine.s.j.factories.get("just_maps/map")`, and the static `call` helper delivers through `c.o` too. So `c.o` is plainly the Dart-side messenger and `s.j` the registry of platform-view factories. Nothing in the names says so.

The problem is that these letters tell the reader nothing. MainActivity, MainActivityTest, MapPlatformViewTest, MapsMethodHandlerTest, PushNotificationsTest, ImagePickerTest and LocationTrackerTest all repeat the same chains. MainActivity also uses `K`, `q().C(...)` and `fragment.h0.g` for the flutter fragment, the fragment manager lookup and the "engine from host" flag. I want the members themselves to carry meaningful names: `dartExecutor.binaryMessenger` in place of `c.o`, and `platformViewsController.registry` in place of `s.j`. MainActivity gets the equivalent readable names for its fragment lookup.

I could keep the letters and hide them behind small helper methods in the launcher, or add a local alias for the messenger. Either way the tests and MainActivity would still spell out `c.o`, so the confusion would stay wherever it isn't wrapped. Renaming at the source fixes every reader at once. The renaming of the engine's own members happens in other files, probably in the engine class and the classes it holds, and I still need to check exactly where those fields are declared.

The rename is purely at compile time. Every caller has to move in the same change, or the build breaks. That means the launcher here, MainActivity and each of the test classes listed above. The objects behind the names stay the same, so the type checks and casts keep working as they do now. That covers DartMessenger in the tests, BinaryMessenger in MainActivity and ChannelRegistry for the registry. The `sent`, `handlers`, `dartHandlers` and `factories` members are referenced under the same names before and after. The launcher's output lines, its reply printing and its `settle()` calls stay exactly as they are, and so does the map-view creation path keyed by "just_maps/map".

No new test is really needed for a rename. What matters is that the existing suite keeps compiling and passing. In particular, MainActivityTest should still find every expected channel in the messenger's handlers and a factories map equal to just the "just_maps/map" entry. LocationTrackerTest should still see the location handler gone after destroy. If any of those assertions change meaning, the rename has touched something it shouldn't.